In long-press edit mode, a drag that checks several rows and then turns back is meant to uncheck only the rows the finger goes back over. Today, on release, rows before the turn that should stay checked, such as the first row dragged over, come out unchecked too. Also, the item-check callback reports a view id rather than the adapter's item id, so listeners cannot tell which item changed. Both should be fixed: a reversed drag should leave the earlier rows checked, and each check change should report its row's item id.

During a batch drag, ListViewX tracks a direction and a value to apply. When updateBatchDirection() reports a reversal, it flips batchCheckValue and applies the flipped value to the neighbour one row back in the old direction. But rangeStart keeps the row where the drag began. My reading is that the release then applies the flipped value over the whole span from that original start, which unchecks the first rows of the drag as well. The fix is to move rangeStart to that neighbour when the direction flips: touchedPosition - 1 when now moving down, touchedPosition + 1 when moving up. The range then restarts at the turn, and the release leaves the earlier rows as they were. Rewriting the release logic to work out which rows were revisited would be more code for the same result.

The callback bug is simpler. onItemCheckChanged is passed v.getId(), which is the row view's id and usually has no link to the data. getItemIdAtPosition(position) gives the adapter's id, which is what the parameter promises. With an ArrayAdapter that equals the position, so a test can expect "4:4" for row 4.

The test enters edit mode with a long press on row 0. It drags from row 1 down to the bottom of row 4, then steps upward in small moves, idling the looper between them, to the middle of row 2, and releases. It asserts a checked count of 2, that position 1 is still checked, and that row 4 was reported with id 4. Separately, I also clear slideOpen and touchConsumed when focus loss closes an open slide view, so a later touch does not start from stale state.